The payment activity that builds the order request reads the OAID, pid, game id, account area code and temp id from the SDK's shared constants class. Every one of those reads spells out the class's full package path inline. That makes the long string-concatenated `bc_payment_info` JSON hard to read and review. I want these references written in the short form used elsewhere in the file. The request must stay byte-for-byte the same: same values, same fallbacks, same field order. The goal is to make future edits to the payload less error-prone.

Right now the pay activity builds `bcPayInfo` by concatenating quoted fields. Five values come from `com.welbevo.stsdk.opensdk.common.Constants`, written out in full each time: `oaid` (with a single-space fallback when null), `getPid()`, `getGameId()` and `accountAreaCode` inside the JSON, and `getTmpId()` for the `tmp_id` param. Nothing about this is functionally wrong. The fully qualified names just make an already dense block of escaped quotes much longer and harder to scan, and that is where mistakes in the payload tend to creep in.

I'll refer to the class simply as `Constants` at each of those five sites and leave everything else alone. I could also pull the values into locals, or rebuild the payload with a JSON builder. Either would be a bigger change that could alter escaping or formatting of the string the server receives, so it's out of scope for a readability fix.

The one real risk is name resolution. `Constants` has to resolve to the same `com.welbevo.stsdk.opensdk.common.Constants` class. I still need to look at this file's imports and confirm that is what the short name binds to, and that no other `Constants` class is imported or sits in the same package. The long form may have been used precisely because of such a clash. If the wrong class is picked up, the code might still compile and silently send different pid, game id or area code values. If no import exists, one has to be added, and that is the only other edit this needs. The null check on `oaid` and its `" "` fallback stay exactly as they are, as does the empty-string fallback for `imei`.

A test should build the request params and check that `bc_payment_info` and `tmp_id` come out exactly as before. That includes the case where `Constants.oaid` is null, where the JSON must still carry `"oaid":" "`.